The Google Pay host activity and the purchase nodes no longer build against the current APIs of the shared pay helpers, dialogs and order service. Bring these callers in line so the purchase flow compiles and still connects and starts purchases as before.

Today `connectGooglePlay` builds a `ConnectCallbackParams`, sets its `IConnectCallback` through `setCallback(...)`, and passes `CallbackExt.transform(params)` to `GooglePayAssistHelper.connect`. The params object is still kept in `callbackParams` so `onDestroy` can clear it. The helper side probably now exposes `callback` as a Kotlin property and offers `getFixedConnectCallback` in place of `transform`, so both calls need updating. I keep the callback body, including starting the purchase in `onConnectedSuccess`, and I keep the stored reference unchanged. I don't add a local wrapper to keep the old names alive, because that would only hide the drift.

Other callers need the same treatment. `PayHandlerObjExt` now takes `skuID`, `errorEntity` and `isSubscribeType`. The dialog now takes `btnTitle`. `createOrder` now takes positional arguments with a `Long` channel ID. `sendResult` should stop calling `onError(null)`. A test should check that a successful connection still starts the purchase, and that clearing the callback in `onDestroy` stops any later result.